The dependency wiring in the app component and in the Kotlin data graph refers to provider classes whose names say nothing about what they build. StaticProvider makes an EmptyBodyInterceptor, ModelFactory makes an AuthRepo, and ScreenArgsFactory makes something called DataProtectionDeps that is really the GDPR data-protection repository. Anyone reading or changing the object graph has to open each class to find out what it supplies, which makes mistakes easy. Each provider, and that repository type, should be named for what it provides. The graph's behaviour, scoping and construction order must stay exactly as they are.

Today AppComponentImpl wires its graph through providers with unclear names. In the interceptor package, NetworkInfoProvider builds a NetworkAvailabilityInterceptor from the ConnectivityManager, and HelperProvider and StaticProvider are stateless singletons behind InstanceHolder.INSTANCE that build DefaultHeadersInterceptor and EmptyBodyInterceptor. StoreProvider wraps the AuthService in an OAuthTokenInterceptor, and AdapterProvider builds an ErrorResponseInterceptor from Moshi. In the repository package, ModelFactory supplies AuthRepo, ScreenStateFactory feeds localRepositoryProvider, and ScreenArgsFactory builds a type named DataProtectionDeps from GdprApi and the dispatcher provider. The names probably come from a time before the classes settled into their roles. Whatever the reason, a reader has to open every one of them to see what it returns.

The problem is naming, not behaviour. The call sites in OkHttpClientProvider's argument list make it clear. The constructor takes a module and five providers, and all five are called things like HelperProvider and StaticProvider, so it is hard to tell which interceptor sits in which slot. Swapping two of them would be an easy mistake to miss in review. I plan to name each provider after the object it produces: NetworkAvailabilityInterceptorProvider, DefaultHeadersInterceptorProvider, EmptyBodyInterceptorProvider, OAuthTokenInterceptorProvider, ErrorResponseInterceptorProvider, AuthRepoProvider, BikeLocalRepositoryProvider and DataProtectionRepositoryProvider. DataProtectionDeps becomes DataProtectionRepository, because it is built from an API and dispatchers like the other repositories and is not a bag of dependencies.

I could also rename the component's own fields, which are just as misleading. For example, clockProvider holds the AuthRepo provider, pinUseCaseProvider holds the OAuth interceptor provider, and loginUseCaseProvider holds the OkHttp client. I am leaving them alone for now. They are public fields on the component and may be read elsewhere, so renaming them widens the change. Keeping this to class names means every edit in the component is a one-token substitution that is easy to check against the existing comments about scoping and ordering. The only field whose declared type changes is sessionRepositoryProvider, which becomes Provider<DataProtectionRepository>. The comments stay as they are, including the one that still refers to ClockFactory. A later pass can clean up fields and comments together.

Nothing about scoping or order may move. localRepositoryProvider, networkSourceProvider, pinUseCaseProvider and tokenStoreProvider stay unscoped. clockProvider, sessionRepositoryProvider and loginUseCaseProvider stay wrapped in DoubleCheck. The order that the comments insist on also stays, with sessionStoreProvider before clockProvider and loginUseCaseProvider before retrofitProvider. The InstanceHolder.INSTANCE pattern is kept on the two stateless interceptor providers so they remain shared singletons. The constructor parameters and field names inside each provider stay the same, including the shadowed dispatcherProvider local that is read through this.

Other code has to follow. The Kotlin DataGraph builds the same objects by hand through ModelFactory, ScreenStateFactory and the five interceptor providers, so its imports and call sites need the new names. DataProtectionDeps is probably used outside these files too, for example by a view model or factory that receives the repository, and every such use needs a look. Each renamed class moves to a file that matches its new name. Because Java only checks this at compile time and the Kotlin graph uses a wildcard import for app.di.providers, a full build of both paths is the first check.

For tests, I want a check that the OkHttp client built by the component and by DataGraph still has the same interceptors in the same order. I also want a check that the scoped providers still return the same instance on repeated get() calls, while BikeLocalRepositoryProvider and the interceptor providers still return a new object each time. That should show the change is purely a rename.